When creating the bill photo file fails, the camera can still be handed the file from an earlier capture. The old photo gets overwritten or attached to the wrong bill. A failed storage access should leave no stale file behind. Separately, downloading a bill image from a URL leaves the stream and connection open, which leaks resources.

Right now `billPhotoFile` is assigned from `BillImageHelper.createImageFile(activity)` inside a try. If that throws an `IOException`, the catch only shows the "Cannot Access Storage" toast. The field keeps whatever it held before, and the existing comment already admits the camera may then get an earlier capture's file. The simplest fix is to set `billPhotoFile` to null in the catch and update the comment to match. Resetting it before the try would do the same, but putting it in the failure path keeps the intent clear. Whatever follows the try probably has to handle a null file, for example by not launching the camera. That code, and other callers of `billPhotoFile`, still need a look. A test should force `createImageFile` to fail after a successful capture and check that the field is null and that the old file is not passed on.

In the image download method, the code connects, decodes a bitmap from `connection.getInputStream()` and returns it without closing anything. Closing `input` and calling `connection.disconnect()` after decoding releases both. One gap remains: if `decodeStream` or anything before the close throws, they stay open, so a finally block would cover that path too.